The home page fragment no longer builds against the shared libraries it depends on. Its event tracking, page routing, request builders, event bus, pull-to-refresh, image-loading callbacks and runtime permission handling all call into these libraries through an older package layout, older method names and unclear short names that the libraries no longer provide. Sibling screens such as login and avatar selection are being brought onto the same APIs. The home screen should build again and keep behaving as it does now: the same tracking codes, navigation targets, refresh behaviour and location-permission flow.

Today the fragment imports EventTracker from a tracker package and calls trackCode and trackEvent. It opens pages with TopNavRouter.launch, builds requests with UserRequests.homePageRequest and experienceHallRequest, and registers on EventBus.getInstance(). It reads request.getRequestName() and drives the pull-to-refresh view through methods named i() and h(). The Glide targets, the permission check and the RxPermissions usage go through short names whose meaning is unclear from the code alone, such as com.d.a.d, permission.a/b/c and android.support.v4.app.b.b. Sibling files in the module, such as the login and avatar screens, are being moved to com.alteza.common.module.stat.EventTracker with onEvent, and RxPermissions with requestEach, subscribe, granted and shouldShowRequestPermissionRationale. This file needs the same move.

The fix is to retarget each call to the API the rest of the module uses, keeping every argument the same. That means onEvent for tracking, with the same codes 501, 502 and 516 and event ids like "event_1_7". It means startPageWithBackResAndTopRight for the three navigations with unchanged bundles, icons and titles, and createHomePageRequest and createExperienceHallRequest for requests. The remaining renames are EventBus.getDefault(), getRequestType(), isLoggedIn(), setRefreshing() and onRefreshComplete(), WebLauncher.openWebPage with the same boolean flags, and ActivityCompat.checkSelfPermission. I could add shims in the libraries that keep the old names alive. But the sibling screens are already moving to the new names, and shims would leave two vocabularies in play, so direct renames are cleaner.

The ZhugeTracker calls need more care. The store entry and the lower operation banner now call trackEnterAppointment and trackIndexOperate rather than the generic track and trackWithTitle. I believe these are the dedicated methods for those two events, but I still need to check that they take the same arguments and report under the same event names. Otherwise the analytics would drift silently.

For Glide, both anonymous targets become SimpleTarget<Bitmap>, with onResourceReady(Bitmap, Transition<? super Bitmap>). The cast to Bitmap inside is now redundant but harmless. The helper signatures take the same Transition type. The banner helper still keeps its null check, so a null bitmap leaves the current background in place. The title-background helper has no such check, the same as now.

In the permission callback, the mapping is granted for the old b, name for the old a and shouldShowRequestPermissionRationale for the old c. This matches how the avatar screen reads the same fields. The branch order must not change. A grant starts mLocClient for coarse location, or starts the TBS download on Wi‑Fi for storage. Both denial branches show the same toast and store prefs_key_denied_access_coarse_location as true. The Consumer here stays raw with an Object cast, which is enough to compile. Pull-to-refresh still calls doRequest(3) and requests the nearest hall only when isLocationValid(lon, lat) holds. Both the success and error paths must call onRefreshComplete, or the spinner would stick.

A test should first confirm the module compiles. Then it should pin down behaviour. Refreshing should fire tracking code 502 and complete the refresh on both success and error responses. Tapping "more" should fire 516 and event_1_9 and open HomeListFragment. The location-permission denial should store the flag and show the toast. Responses keyed "user_app.UserAppGetHomePage" should still dispatch correctly now that getRequestType supplies the key. That last point needs a look too, to make sure getRequestType returns the same string format that getRequestName did.